In the search screen, the next and previous result buttons are each cast to Button just to attach a click listener. That cast adds nothing, since any View can take a listener, and it is inconsistent with the cleanup of redundant casts and boilerplate going on across the app. The wiring should read plainly while behaving exactly the same.

Right now Search_WebView looks up ViewIds.nextResultButton and ViewIds.previousResultButton with findViewById and casts each result to Button before calling setOnClickListener. The next button is wired this way in two places, once after the window.find call and once after the larger injected script. The previous button is wired once. setOnClickListener is declared on View, so the cast is dead weight and, if the layout ever changes the widget type, a possible ClassCastException. Dropping the cast lets the generic findViewById return whatever type is there. Each listener body and the JSONObject.quote handling stay as they are.

I could instead keep typed Button fields and look them up once, but that is a larger structural change than this cleanup calls for. The Button import may become unused, so I need to check whether anything else in the file still uses it. No new behaviour needs a test. A quick check that both buttons still move between matches after a search is enough.